On the scan result screen, a second failure (or success) while the sound is still playing gives no sound at all, and the same happens with the scan and failure sounds on the main screen. Writing contact details to a chip that has no stored record fails, although it should work from the country and ID the screen already shows. The temperature label also lacks the Roboto typeface the other labels use.

The sound handling calls stop() when a player is still playing and then start(). On MediaPlayer, stop() leaves the player in the Stopped state, and start() is invalid there until it is prepared again. So a repeated event is silently dropped, which is the opposite of what the comment intends. Rewinding with seekTo(0) keeps the player in the Started state and starts the sound over from the beginning, with no re-prepare step. The same pattern is in MainActivity for scanSound and failSound, so it needs the same fix. A test should give the failure sound a duration longer than the 800 ms animation, let Robolectric emulate invalid state transitions, send a second failure event, and check that the player is still playing.

The contact write passes transponder.getId(). That probably only works when a stored transponder record backs the screen, so a chip that was never stored cannot be written. The screen already keeps transponderCountry and transponderId from its intent. I build the ID from those as "country id", the same form as the stored IDs like "985 000123456789". A test should open the screen with only the type, country and ID extras and expect the write success message. Separately, the label setup applies the typeface to idLabel twice and never to temperatureLabel, so the second call should target temperatureLabel.